The report callback, the standby player's listener and the promotion update logic all act on the SolreRa view model, but they call members it does not have: a report request and its token retry, snack bar and viewer info accessors under other names, a standby player, video size and buffering state, promotions, a bottom view and live status. The view model needs to own this state and these actions, so that viewers can report a live, web pages' messages, navigation and alarm agreement reach the page, the standby video plays and reports its size, and promotions and a refresh work.

Today the view model holds the viewer request info, the snack bar, web view and alarm state, and setters that write through LiveData's value on the main thread, plus getTag for its log tag. Its collaborators were written against a different surface. DeclarationRequestCallback reaches for TAG, getViewerInfo() and showSnackBar; StandbyPlayerListener uses viewerInfo, standbyPlayerManager and setBuffering; updatePromotion writes popupLayerLiveData, promotionUpdatedLiveData and promotionsResult and reads bottomView and liveStatusData. None of those exist on the view model, so this group cannot work together.

I fix both sides. The collaborators move to the names the view model really has: getTag(), viewerRequestInfo.getViewerInfoString(), setShowSnackBar, and the snack bar info's text and iconRes arguments. The view model gains what remains missing. I keep this state on the view model rather than in a separate holder, since every collaborator is constructed with the view model itself or is an extension on it; a second object would only mean another reference to pass around. Because the view model is internal, DeclarationRequestCallback and StandbyPlayerListener must become internal too, or their public constructors would expose an internal type. The listener also needs the readable Player.State and PlayerEventListener2 names in place of the unclear h2_2 and u0_2 ones.

For reports, requestDeclaration serialises the ShoppingLiveReportInfo with Gson into a JSON request body and posts it through a lazily made ShoppingSolreRaRepository with the viewer id. declarationTokenErrorAction holds an OnceAction so that a single report retries with a new external token at most once, and onDeclarationCompleted clears it so a later report gets its own retry. For web page data, updateAlarmSetting turns the alarm status on, handleWebMessage shows the message in the snack bar and handleNavigation opens the url in the web view; errorMessageData carries an agreement error's message. Since ShoppingSolreRaWebDataResult's message and url are nullable, I pass orEmpty rather than a null. refreshViewer emits a Unit so the page reloads its clip and counts, and retryAfterExternalTokenRefresh simply calls it.

The standby player is created lazily with createPlayer and registers a StandbyPlayerListener, so nothing is built for pages that never show standby video; the first access should therefore happen on the main thread like everything else here. resetStandbyPlayer always stops it and only loads when a source is given, so a null source just stops playback. Video size, size with its StandbyPlayerType and buffering are nullable LiveData that the listener feeds. getLiveStatusLayout is true only when the status is non-null and isStarted, so a missing status counts as not on air.

The promotion update also needs care outside this file: the viewer url comes from viewerRequestInfo.getViewerId(), merging goes through promotionsResult.updatePromotionResult as an extension, and the bottom view call uses its real parameter names isFirstJoin, isFirstChangeOnAir, isStartLiveEvent and isFirstEventAdded. Whatever else reads the old names probably still needs a look.

Tests should pin down that refreshViewer and retryAfterExternalTokenRefresh emit on refreshViewerRequest, that updateAlarmSetting makes the alarm status true, that handleWebMessage and handleNavigation with null fields give an empty text and url, that getLiveStatusLayout returns false for null, that onDeclarationCompleted clears the pending token action, and that resetStandbyPlayer with null stops the player without loading anything.